The XML reading loops in the element parsers, including SlideViewProperties3, compare reader.getNodeType() against bare numbers like 1 and 15. Readers must remember what those numbers mean, and a typo would go unnoticed. The checks should name the node types so the intent reads directly.

In SlideViewProperties3 the read loop stops when the node type is 15 and the reader's name equals the element's own name. It handles a child only when the type is 1. Those are the end-element and element codes, but nothing in the loop says so. Sibling parsers such as SoundAnimation and StyleIdReference carry comments explaining "type 15" for the same reason. The project already has an XmlNodeType type next to XmlReader. Using its EndElement and Element constants lets the code document itself, and I'd rather do that than add another explanatory comment.

The change must not alter behaviour. I am assuming the constants equal 15 and 1, and that should be checked. I keep the existing double-negated break condition as it is rather than rewriting it, to avoid any slip. I add the import, and I apply the same substitution across the other parsers so they stay consistent. Existing parsing tests for nested and unknown children and for the closing tag should pass unchanged.